In the option-click loop of CoursePracticeAnalysisFragment, the local variable holding each option is named `itBeanList`, even though it holds a single `OptionListBean` and not a list. This misleads readers. It should carry a descriptive name, consistent with the same naming cleanup happening across the practice and exam screens.

Today the click handler walks `adapter.getData()` and casts each element to `ExercisesResponseEntity.OptionListBean`. It marks the option at `position` as selected, takes its `rightFlag` into `correctAnswer`, records `localPosition`, and clears `isSelected` on every other option. The variable is called `itBeanList`, which suggests a list, but it is one option bean. The same vague-name problem shows up elsewhere, with `_data`, `o`, `i`, `maString` and `itemModule`, and those are being renamed to match their types or roles.

I'll rename it to `optionListBean` after its type, the same way `dataBean` and `consumer` are named elsewhere, and leave the loop's logic as it is. A shorter name like `option` would also work, but matching the type name fits the sibling renames. The variable is local to the loop body, so nothing outside it needs to change. A test should pin down that exactly the clicked option ends up selected and that `correctAnswer` matches its `rightFlag`.